The launch test covers the first-launch consent dialog: agreeing stores the choice and opens the guide. It never checks the privacy-policy link in that dialog's text. If the link stops opening the policy screen, or opens it without the URL it needs, no test fails. The test should also show that tapping the link opens the privacy page with its URL.

Today firstLaunchAgreeStoresChoiceAndOpensGuide builds LaunchActivity with Robolectric and asserts that layout_splash is visible. It then clicks button_agree and checks that the "is_splash_show_again" preference becomes false and that the next screen is GuideActivity. The dialog's text view, text_privacy, is probably filled with spanned text that carries a clickable link, and nothing exercises that link. Robolectric does not route touches through LinkMovementMethod in a way I can rely on. So rather than simulating a tap, I will take the first ClickableSpan from the text's Spanned content and call onClick on it directly with the TextView.

I will do this before clicking agree, while the dialog is still up. The test then reads the intent it fires through shadowOf(activity).getNextStartedActivity(). Consuming it at that point matters, because the existing nextScreen helper probably reads started activities the same way, and a leftover privacy intent could be mistaken for the guide. The test should pin down two things: the component is PrivacyActivity from net.fenvaro.android.xmlparser, and the intent carries a "privacy_url" extra. I will check only that the extra is present, not its value, so the test does not break when the URL changes. Adding the imports for Spanned, ClickableSpan, TextView and PrivacyActivity is all else this file needs.